Across the codebase, many methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour, starting with the two filtered-object methods in FENNELIN81.

In FENNELIN81, two methods work the same way. Each calls objectsByApp(qualifier, retrn, qtype, conn), then streams the result, keeps only the elements whose objid() or objid2() is greater than 0, and collects them into a new list. The name dct81s exists only to hold that list for one line before it is returned. The comments above each filter explain the split by audit location and the rule that a name of "0" is dropped. They stay as they are, because the filtering itself does not change.

The fix is to return the stream expression directly. The same cleanup applies to the matching pattern in the other servlets and utilities. There, each temporary becomes a direct return of the new list, the subList, the query call or the delegated call. In every case it is a pure inline with the same expression and the same evaluation order, so no new test is needed. Existing tests that cover these filters should still pass unchanged, and at most I'd confirm that the objid() > 0 and objid2() > 0 conditions are carried over exactly.